Fetching update data from an address that answers with an HTTP error status, such as 404 or 500, leaves a socket open each time. Repeated update checks against a missing or failing address leak connections. Error responses should fail as they do now, but release the connection.

Today the DataTree_2 URL constructor calls u.openStream() and hands the stream to read. When the server returns an error status, openStream throws before any stream exists, so read gets nothing it could close, and the underlying connection is never let go. To fix this I open the URLConnection myself with openConnection and keep the reference. Then, if getInputStream throws an IOException, I can disconnect it when it is an HttpURLConnection and rethrow the same exception. Callers see the same failure as before. I handle only the exception path, because a successful stream is probably closed by read; that still needs a look. I check instanceof because non-HTTP URLs, such as file URLs, have nothing to disconnect.

FileDownloader has the same gap. Its finally block closes data only when data is non-null, so it also needs a disconnect branch for the case where data is null. The test should use a local server that returns 404 for a "missing" path. It should call getOnlineUpdate and getOnlineUpdateTree repeatedly and assert that each returns null. Then it should count socket descriptors in /proc/self/fd and check that the count stays within a small margin of the starting count after a short wait.